The five ask3 requests in Ask3DataImpl (codes 601 through 605) are sent to a server address written directly into each URL. Because of this, there is no way to point them at a different host, such as a local server during tests or a development run, without editing code. Other modules that build URLs on the same address have the same limitation. The default behaviour should stay exactly as it is, but it should be possible to redirect these requests to another host through the tcm.server.ip system property. That way they can be tested against a controlled server.

Right now every method in Ask3DataImpl builds its URL as one literal string with the server IP embedded. It passes that string, together with a request code from 601 to 605 and a params map, to HttpUtils.send2Web. The request paths under /tcmzj/tcmask3/ are the part that actually differs between calls. The host is the same in all five, and it is also repeated across Ask3Url, HecanUrl and IHttpUtils. No one of these places can be overridden, so a test or a local run cannot reach anything except that fixed machine.

Ask3Url already has a BATH_PATH_HUAWEI constant covering the same /tcmzj/tcmask3/ prefix. That makes a tempting fix: build the URLs here from it. I'm holding back from that. It would tie this class to another module's constants, and it would change how each URL is put together while this change is only meant to make the host overridable. Instead, I'll add a small ServerIp.of helper and have every hardcoded occurrence take the host from it. The helper returns System.getProperty("tcm.server.ip", named), where named is the address currently written in the code. The literal stays at each call site, so when the property is unset the behaviour is identical, and a reader still sees the production address. Each URL keeps its scheme, path and port as they are. For the Hecan URLs that means the ":8080" stays outside the helper call, so the property carries only a host.

Edge cases. The property holds a bare host, because "http://" is prepended and the path appended around it. If someone passes a full URL, the result will be malformed, and that needs to be clear to whoever sets it. Static final fields in Ask3Url, HecanUrl and IHttpUtils read the property once, when the class initialises. So a test has to set it before those classes load. Ask3DataImpl calls ServerIp.of on every request, so it picks up the current value whenever a request is made. Addresses that are not this IP, like the app.example base paths and the 192.168.31.70 local path, are outside this change and stay literal.

Every hardcoded occurrence needs the same treatment. That covers this class, Ask3Url, HecanUrl and IHttpUtils, and possibly other places that still need a look. A test should pin down three things. First, with the property unset, each of the five requests goes to the current address with the same path. Second, with it set to something like 127.0.0.1, every request goes to that host with the path unchanged. Third, the request codes and params are passed through as before.